In the timeline feed, each post row has labelled Like, Comment and Share buttons, but tapping them does nothing. Users expect Like to like the post on the server, Comment to open the post's details scrolled to its comments, and Share to share the post's link through the system share sheet. Right now the only way to do these things is through other parts of the row or the post's details screen, so the visible footer buttons are dead controls. They should work, and a test should cover all three.

In the view holder's bind path, the footer's likeButton and commentButton only have their visibility toggled, shown when hasSocialReactions is false. Nothing attaches click listeners to them or to shareButton, so the labelled buttons render but are inert. The holder already receives the callbacks these actions need. onLikeTimelineItem is probably what tapping the like count uses. optionsCallback.onItemOpened opens an item, and onClickShareItem shares one. So the gap is only wiring.

I'll reuse those existing callbacks rather than add new ones. Like calls onLikeTimelineItem with the holder and the current timelineUiListItem. Share calls onClickShareItem the same way. Comment goes through optionsCallback.onItemOpened with a small MoreOptionItem carrying the item id. I still need to check that the fragment's handler for that path starts TimelineDetailsActivity with timelineItemId and a scrollToComments flag. If it doesn't, that has to change too. The listeners use timelineUiListItem!!, so they assume the holder is bound before a tap, which holds while a row is on screen.

The fragment test should grant LIKE in global_permissions, post an item, and wait for row 0's buttons. It then asserts the labels read "Like", "Comment" and "Share" in that order. Clicking Comment must start TimelineDetailsActivity with the post's id and scrollToComments true. Clicking Share must start a chooser whose wrapped intent's EXTRA_TEXT is the item's timeline URL. Clicking Like must end with exactly one liker reported by getLikers for the item, polled with waitFor because the like is asynchronous.